The subscribe screen builds its own short toasts in three places: the offline message, the price-still-loading message and the verify-failed tip. It also looks up its subscription listener directly from the mediator service. The rest of the app already has a shared toast helper and a central component factory for these lookups. This screen should use them, so the toast behaviour and the service wiring live in one place and the activity carries fewer direct dependencies. What the user sees and how the screen's listener is wired must stay the same.

Today SubscribeActivity calls Toast.makeText with LENGTH_SHORT for three messages. The first is network_unavailable, in the offline branch of the click handler, before any purchase state is read. The second is purchase_price_loading, when the state is SubscribeInitial. The third is subscribe_verify_failed_tip, when the state is SubscribeIdle. The subscriptionListener property is a lazy that calls MediatorService.getService(SubscriptionListener2::class.java). Its doc comment warns that the result must be a SubscriptionManager, because onCreate and onDestroy cast it to set its listener.

The app.core2 AppUtilsKt helpers already include showToast, and ComponentFactory is the place where kinds map to built objects. The other file that changes with this one still imports SubscriptionListener2 and MediatorService, so I expect the mediator lookup to sit behind a ComponentFactory kind. I'll pass ComponentFactory.MEDIATOR_SERVICE straight to lazy, because ComponentFactory is itself a () -> Any? and can act as the initializer. I prefer this to keeping a hand-written lambda that repeats the lookup. Once this is done the activity no longer needs its imports for Toast, SubscriptionListener2 or MediatorService.

I need to watch two things. First, the lazy's inferred type becomes Any? instead of the listener interface. The casts in onCreate and onDestroy are still needed, and I have to check that they still compile and still reach a SubscriptionManager. I also need to check that the factory kind really returns the SubscriptionListener2 service and not some other object, since a wrong kind would only fail at the cast. Second, showToast has to keep the short duration and take a string resource id. I should check its signature and default length so the three messages behave as before. In the offline branch, the SU_subscription_fail tracking after the toast stays where it is, so the order of toast and then analytics is unchanged.

A test should confirm that each of the three paths still shows its own string: offline, SubscribeInitial and SubscribeIdle. In the offline and idle cases the failure event should still be tracked with the same product and errorMsg data. It should also confirm that the resolved subscriptionListener is a SubscriptionManager, that the activity is registered as its listener in onCreate, and that it is released in onDestroy.